The web routing tests skip the parts of the app a user actually goes through. They open the in-app browser straight from an intent carrying a hand-built URL. They log in by launching the login screen directly. In the payment sheet they set the balance radio button programmatically. So the tests would stay green even if the real entry points broke. Those entry points are the user centre's login button, the message centre row that opens an activity page, and the taps on the pay sheet. The tests should reach each screen by the taps a user makes, so they cover those paths as well.

Right now `page(url)` in this test class starts `WebViewActivity` with a "url" extra and a title of 活动, then drains the started-activity queue. `login()` starts `LoginActivity` from a bare intent, types an SMS login and drains the queue again. On the pay sheet, the balance option is set with `setChecked(true)` on the `RadioButton`, and `pay_btn` gets `performClick()`. None of this tests whether a user can reach the page or press those controls. If the message centre stopped linking to the recharge page, or the login button in the user centre broke, these tests would never notice.

I want each helper to go the way a user goes. Login becomes a tap on `btn_login` in `UserCenterActivity`. I follow to `LoginActivity` with `AppHost.follow` and type the SMS code there. The page helper taps `uc_message` and follows to `MessageActivity`. It waits until a view with the wanted title text shows up, then taps that row to follow into `WebViewActivity`. The tests then name pages by what the user sees in the list. "充值有礼" is the top-up page and "会员活动上线" is the goods page. This probably depends on the fake server's message list having those rows, which I should check. The `userCentre(launchToHome())` helper in the base class is something the other test classes use as well.

`withText` finds the `TextView`, not the row itself. `AppHost.tap` only sends a tap through the list's item click when the view's parent is an `AdapterView` with no click listener of its own. So I walk up the parents from the text until the parent is an `AdapterView`, and tap that view. If the message list is a `RecyclerView`, this loop would climb to the root and fail. I need to confirm which widget the message list uses. After following into the web page I still drain the start queue, so anything the page started does not leak into the later `startedClass()` checks.

`AppHost.tap` checks that a view is shown, has a non-zero size and a visible rect on screen. Under the default Robolectric graphics, text rows may measure to zero size. I mark the class with `GraphicsMode` NATIVE, the same as the settings tests, so views are laid out with real text. The radio button and pay button on the dialog also go through `tap`. A tap on the radio button checks it the way a finger would, and the `RadioButton` import is no longer needed. The `throws Exception` clauses are there because `follow` and the new helpers can throw.

The buy-link test is a special case. There, the web page itself asks for login through `startActivityForResult`, and the test already asserts that intent. So I don't go back to the user centre. I start `LoginActivity` from that exact intent, type the SMS login, and wait for both `isLogin()` and the user info. Then I drain the queue as before. The phone counter still makes every login a fresh number.

The tests should pin down several things. A charge scheme from a guest goes to login. Buying with the balance and no funds shows "余额不足，请先充值". A WeChat result reloads the page only on success. The buy link opens the sheet after a login started from the page's own request. Every one of these now starts from the home screen, so a break in any of these navigation steps also fails the test.